The field and variable names in the deposit-management screens are misleading. YTKFragment and YFWTFragment keep their host YaJinManagerActivity in a field called visitorsCheckActivity. The host activities hold their tab fragments in fields called passFragment and yfwtFragment, which do not match the types they hold. Give these fields names that say what they actually hold, so the screens are easier to read and maintain.

In YTKFragment, onAttach casts the incoming Activity to YaJinManagerActivity and stores it in a field named visitorsCheckActivity. That name looks carried over from some other screen and says nothing about the deposit manager it really points to. YFWTFragment has the same field with the same name. The activities are confused in a similar way. YaJinManagerActivity keeps its YTKFragment in passFragment. SYTActivity keeps an LSJFFragment in passFragment and a QFFragment in yfwtFragment, and yfwtFragment reads like YFWTFragment's type even though it holds something else.

I'm renaming the host field in both fragments to mActivity, a neutral reference to the host activity. Each activity's fragment fields get names derived from their own types: ytkFragment, lsjfFragment and qfFragment. This is purely a rename. The cast in onAttach, its ClassCastException risk and the lazy creation in the pager's getItem all stay the same. Any other reads of visitorsCheckActivity within YTKFragment or YFWTFragment probably need updating too, so I'll search each file before building. A compile check will cover this change, and a quick tab switch in both activities will confirm the pagers still serve the right fragments.